The file-moving and directory-deleting helpers in FileUtils call Apache Commons IO through unclear single-letter names (c, a) and read an unexplained field into an unused local. These calls don't match the library's real API, so they break or behave unpredictably. They should use the library's proper move and clean-directory operations so moving files and deleting directories work reliably.

Two moveFile overloads currently call org.apache.commons.io.FileUtils.c with a source and a destination. The directory-deletion path reads a field called a into an unused local named ignored, then calls a method a on the directory before Files.delete removes it. Those names carry no meaning, and they probably don't resolve against the Commons IO library the project uses. So moving and deleting either fail to build or cannot be trusted. From the surrounding code, the intent is clear. These two moveFile variants should move a file, and the directory path should empty a real directory (not a symbolic link) before deleting it. I'll call FileUtils.moveFile and FileUtils.cleanDirectory, and drop the pointless ignored read entirely.

The behavior around these calls stays as it is. The boolean moveFile still catches IOException, logs it through Logger.d and returns false. The Pair overload still lets IOException reach the caller. Symbolic links still skip cleaning, so only the link itself is deleted. Tests should cover three things: a successful move returning true, a failed move returning false, and deleting a non-empty directory. They should also check that deleting a symlink leaves its target's contents in place.